The nearby map activity still calls helper utilities in the Java-interop style: static holder objects for building argument bundles, showing dialog fragments safely and collecting flows tied to the lifecycle. It also reads the unread-avatar status through a property that the Ummah export no longer exposes under that name. The activity should use the idiomatic Kotlin extension forms and the export's current status-flow accessor, so it compiles against the updated helper and export APIs and reads naturally. The permission dialogs, the marker thumbnail updates and the sticky banner collection must keep behaving exactly as they do now.

Right now NearbyMainActivity reaches its utilities through holder objects. BundleFactory2.bundleOf builds the arguments for NearbyPermissionGateDialogFragment. DialogFragmentHelper.showDialogSafely shows that fragment with the supportFragmentManager under the tags "location_perm" and "map_visible". LifecycleExtKt.launchCollect takes the activity as an explicit first argument and collects both the unread avatar status flow and the combined user-info/sticky flow. The unread flow is read from ExportRouter.getUmmahExport()?.unreadFlow.

The need is API drift. The helpers are being offered as top-level and extension functions, and the Ummah export now exposes its status stream through getStatusFlow(). Calling the holder-style entry points ties this file to shapes that are going away. I'll change the imports to launchCollect and showSafely from the same package, and to androidx.core.os.bundleOf.

For bundles I'm switching to androidx's bundleOf and not keeping a local factory. It takes the same pair syntax, and an Int ordinal value is supported, so the "arg_type" argument lands in the bundle unchanged. dialog.showSafely(supportFragmentManager, tag) reads as an extension on DialogFragment. I still need to confirm it keeps the same guard showDialogSafely had, probably skipping the show when state is already saved. Otherwise a permission prompt raised late in the lifecycle could throw. Inside the activity, launchCollect(flow) { ... } now uses the activity as an implicit receiver. I should check that its scope and lifecycle state match the old static call, so collection still starts and stops at the same points. The combine call just loses its explicit this argument.

Edge cases: getStatusFlow() is still chained with ?. after getUmmahExport(), so a missing export still skips the observer. I need to check whether getStatusFlow() itself can return null, since the ?.let treats it that way. The lambda's st.iconUrl handling and the status rules stay as they are: statuses 0 and 2 clear the thumbnail, status 1 without a usable URL clears it, and anything else leaves the marker alone. That only holds if the new flow emits the same status type as unreadFlow, which I have to verify. The export interface and its implementation change in other files. Any other callers of the old holders need a look, because they may still depend on them.

A test should check that each gate dialog receives the right arg_type ordinal and is shown under its tag. It should also check that status emissions from getStatusFlow() clear or keep the marker thumbnail according to those rules, and that nothing is collected once the activity is destroyed.